When a user opens the importation pane's user-material import chooser and the previously remembered folder has been deleted or moved, the chooser should still open at its default location. It should behave the same as the other import chooser in the pane, which already handles a missing folder quietly.

In the importUserMaterialButton handler, the chooser is given a File built from initialDir without any check, and the call sits inside a try/catch that only prints to stdout. A later branch in the same controller (around the second chooser) already checks f.exists() before calling setInitialDirectory, and its comment calls out that the user-material branch differs. If the stored directory no longer exists, setInitialDirectory probably throws, and the code relies on the catch to log and carry on. That works, but it is inconsistent, and it leans on an exception for an ordinary case.

I'll mirror the existing branch by creating the File, checking exists(), and setting it only when present, while keeping the try/catch for anything unexpected. Since the other comment now describes behaviour both branches share, I'll reword it and drop the "unlike the user-material branch" phrase. A test should confirm that a non-existent initialDir leaves the chooser at its default and prints no exception message.